The congress list test stops checking after the first activity that opens when a user taps a congress card. It expects that activity to be the agenda. But choosing and downloading a congress can also bring up the statistics/consent dialog, and the test does not account for that. It also never checks that the app, on its next cold start, goes straight into the newly chosen congress instead of asking again. The test should pass no matter which order those screens start in. It should also prove that the selection survives a fresh launch through the splash screen.

Right now the test clicks the EFA card on the CongressManager and waits until `peekNextStartedActivity()` returns something. It then pops exactly one intent and asserts that its component is AgendaSherlockFragmentActivity. That is fragile. Selecting a congress probably starts more than one activity: the stats info dialog alongside the agenda. Which one comes out first depends on the order the production code fires them. A single `getNextStartedActivity()` can give me the dialog, and then the assertion fails, or it hides the dialog completely. I don't want to bind the test to launch order, because that is an accident of the implementation and not behaviour the user sees.

My plan is to drain the shadow's started-activity queue in a loop until it returns null. I key each intent by component class name in a map. Then I assert that StatsInfoDialog is present and pull the agenda intent out of the map. The later checks (the congressKeyExtra of 101, the current congress in CongressPrefs, the downloaded images, the stored state) keep using that agenda intent unchanged. The later `buildActivity(AgendaSherlockFragmentActivity.class, agenda)` also still uses it. One edge case: if the same class were started twice, the map keeps only the last one. For this assertion that is fine, since all I need to know is that each screen was reached.

I also want proof that the selection persists. After the existing checks I build a fresh SplashScreenView. I wait until it starts something, and assert that the next intent is the agenda, not the congress picker. Because the splash may route asynchronously, this uses `TestCongress.waitFor` rather than reading the queue straight away. The test needs imports for HashMap, Map, SplashScreenView and StatsInfoDialog. The existing `assertTrue` is reused, not newly imported. Taken together, the test should pin down three things: both screens open on selection, the agenda carries congress 101, and a cold start lands on the agenda.